Two channel-003 tests in MainActivityTest set up the same starting state, and they copy the setup line for line. Each sets the channel property to "003" and marks the agreement as accepted in the "app" preferences. Each then saves one air-conditioner remote ("客厅空调", brand "格力") to SceneRepository and starts the activity. Any change to this setup has to be made twice and can drift between the tests. The setup should live in one place so the two tests read as what they check, and the assertions should stay exactly as they are.

Right now, channel003_listsTheSavedRemoteWithTheCountAndOpensItsPage and channel003_drawerOpensFromTheTitleBar_deletesAddsAndChecks both start with the same five statements. They set System property "channel" to "003" and commit KEY_AGREED as true in the "app" shared preferences. They then add a RemoteControlBean of RemoteControlType.AIR to SceneRepository.remoteControls, call SceneRepository.save(), and finally call start(). The test class already has small private helpers, start() and dialogOf(activity), so a third helper fits the way the file is written. I'll add a private function that does this setup and returns the started MainActivity, and both tests will call it.

I'm keeping the helper specific. It sets up the agreed 003 state with exactly one air remote, and I'm not adding parameters for the channel or the list of remotes. Only these two tests need this exact state, and the first test's count assertion ("当前房间所有设备共1台") depends on there being exactly one saved remote. A general builder would hide that. The statements have to stay in the same order: the preference and the repository must be written before start(), because the activity probably reads both while it is being created.

Test behaviour should not change. The first test still asserts that no agreement dialog is shown and checks the remote count. The second still clicks ivTitleBarLeft and idles the main looper. The other changes going in at the same time touch guide handling in MatchStepFragment, not this setup, so this refactor is separate from them. Before moving on, I still need to check whether other tests in the class repeat the same block and could use the helper too.